The history screen handles errors and deletions poorly. When loading fails, the load view goes into a dead state with no message, and a pull-to-refresh spinner can keep spinning. When there is no network, the user can't tap to retry. After deleting the last items or clearing all, the screen stays in edit mode with the bottom bar showing. Entering edit mode again after a clear-all leaves the cancel button hidden. Errors should be retryable and shown to the user, and the screen should leave edit mode once nothing is left.

Right now `onFailure` sets `historyLoad` to state 4 and calls `error.toString()`, which throws the result away, so the user sees nothing. `onNoNetWork` sets state 3 but never makes the view clickable again, and neither path calls `activityHistoryRv.refreshComplete()`, so a pull-refresh that fails leaves the header stuck. I'll handle both paths the same way. Each sets state 3, which is probably the retryable error state, calls `setClickable(true)` and calls `refreshComplete()`. `onFailure` also gets `showToast(error)` so the message appears. I should check that whatever click handler `historyLoad` has really reloads and turns clickability off again.

In the delete callback, when the adapter ends up empty (deletetype 0) or the user clears all (deletetype 1), we show the no-data view and hide `tbRightTv`, but `isEditor`, the bottom bar, pull-refresh and the adapter's edit flag stay as they were. I'll pull the reset into one `exitEditMode` helper that mirrors the existing "cancel" branch: re-enable pull refresh, set the text back to delete, hide `historyBottom`, clear `isEditor` and call `setEdit(false)`. I'll call it from both cases instead of copying the code into each. Clear-all hides `btnCancle`, so entering edit mode must show it again. Tests should cover: failure shows a toast and allows a retry tap; deleting the last item or clearing all leaves edit mode; and edit mode opened again shows the cancel button.